The shared MVI base presenter now takes three type parameters: view, view state and reducer type. It also exposes the initial state as a property instead of a getter function. BringPremiumConfigurationPresenter still uses the old two-argument form and overrides getInitialValue(), so it no longer compiles. It also reads premium status through an accessor that is no longer right. Bring it in line so the premium configuration screen builds and starts with the correct status.

This presenter extends BringMviBasePresenter with only the view and view-state types. It builds its starting state in an overridden getInitialValue(), which reads status from interactor.premiumManager.nordaDexPremiumStatus(). From that status it derives groupTrackingName and premiumActive. The base now expects a third reducer type argument and an initialValue property, and the sibling presenters are moving the same way. None of the intents here produce a custom reducer, so I will pass the generic BringMviReducer over the view state and add its import. The other presenters without their own reducer do the same.

I will override initialValue with a getter, not an initializer. The state depends on the current premium status, and a stored value would be captured once when the presenter is constructed. That is probably earlier than the base reads it. The premium manager also exposes status as the bringPremiumStatus property, so the odd nordaDexPremiumStatus() call goes away. It is unclear to me whether that old function still exists, so I'll check. The fields read from the status stay the same. A test should check that the initial state reflects premium active or inactive and the group tracking name at the time it is read.